Composable lambdas use several of their own content interfaces (ComposableContent, v75, f75, TriFunction) instead of Kotlin's standard function types. Content made elsewhere cannot be passed into code that expects one of them. These lambdas should use the standard Function2 and Function3 types throughout.

ProvideRestartLambda is the restart lambda for MemoizedCache.provide. It implements ComposableContent and stores its content as a ComposableContent, and its constructor takes one. Since MemoizedCache.provide now accepts a Function2, this restart lambda has to match. It needs to implement Function2 and keep its content as a Function2 so that it can hand the same key and content back to provide with bit 0 of the flags set. I could keep ComposableContent as a subtype of Function2, but the other content holders (SlotContent, DispatchLambda, hs5, SwitchFeatureContent, StatusText, SwitchRows) are moving straight to the Kotlin types. A leftover alias would only keep two names for one thing.

The restart body probably still calls provide with the stored fields, and that should still type-check once the field type changes. Whether it still needs a look. Every call site that builds a ProvideRestartLambda has to pass a Function2. A test should check that invoking the restart lambda calls provide again with the same key and content and with bit 0 of the flags set.